The history screen's fragment and several sibling screens are built on a fragment base class with opaque, single-letter names. Their lifecycle overrides carry no readable meaning and the teardown hook skips the normal superclass call. Move these screens onto the standard AndroidX Fragment with its documented lifecycle callbacks, so they are maintainable and behave correctly on destroy.

HistoryFragment extends the class b.l.a.m and overrides members named O, I and P. O inflates the view, builds the month groups and the reversed day list, and fetches the context with m0(). I opens a RealmMethods instance, and P closes it. The one-letter names make it unclear which hook is which. Only the comment "Set here and closed in P, so realmMethods exists whenever O builds the view" lets me map them to onCreateView, onAttach and onDestroyView. P also never calls its superclass. It assigns F = true directly, which bypasses whatever the base implementation does on view teardown. VerbFragment, PhraseDialog and TestController follow the same naming pattern, so I am converting them together.

The plan is to extend androidx.fragment.app.Fragment and rename the overrides to onCreateView, onAttach and onDestroyView. m0() becomes requireContext(). In the other files, l0() becomes requireActivity() and A() becomes getViewLifecycleOwner(). onDestroyView must call super.onDestroyView() instead of setting the flag, because AndroidX checks that the super call happened. The lone requireContext() call stays as an attachment check, and the comments get updated to the new hook names. A test should create and attach HistoryFragment, build its view, and destroy it. It should confirm that no super-not-called failure occurs and that realmMethods is closed on view destruction.